In the VIP duration popup, tapping a time chip does not highlight it. The tapped position is passed to the selection listener, but the highlight stays on the old chip unless whoever handles the tap also updates the adapter's current index. A tapped chip should become the current selection and show its highlight straight away, and the listener should still be told which position was chosen, so the popup always shows the duration the user actually picked.

Today `VipDurationAdapter` binds each chip with a `DebouncedClickListener` that only calls `mPriorityListener.onSelected(position)` with the position captured at bind time. Nothing in that path touches `mCurrentIndex`, so the highlight depends on the caller remembering to call `setCurrentIndex`. Any listener that forgets leaves the old chip lit while a different duration has been chosen. `setCurrentIndex` already does the right thing: it stores the index and redraws every row, so the old chip loses its highlight and the new one gains it. The tap path just has to go through it.

I can patch the anonymous listener to call `setCurrentIndex(position)` before notifying. Instead, I'll route the tap through `ItemClickListener` with type 0, which makes the tapped position current and then reports it. That keeps the selection logic in one place for this adapter and lets me drop the `View` and `DebouncedClickListener` imports. I still need to check that `ItemClickListener` handles type 0 exactly this way: set the index first, then call the listener, and skip the call when the listener is null. I also need to check whether it debounces, since I lose `DebouncedClickListener`'s protection against rapid double taps. Callers that already call `setCurrentIndex` themselves should be harmless, because doing it twice just redraws again, but they are worth a look. The position is still the one captured at bind time, as before. The test should open the duration popup, wait for the view holder of a row other than the default, tap it, confirm, and then check that the pay-method screen reflects that choice.